The Hilt base classes for our activities and fragments, starting with the one behind AddListActivity, refer to the dependency-injection library through short, unclear names such as a_2, m, d_2 and i, and call methods like b(), c(), d() and a(). Nobody can tell which Hilt types or operations these are, so the injection and saved-state setup are hard to read, review or debug. I want these classes to use the Hilt library's own descriptive types and methods throughout, with the same injection, ViewModel factory and saved-state behaviour as today.

Right now HiltActivityBase extends NetworkBaseActivity and implements an interface called d_2. It holds a volatile a_2 component manager, which it creates lazily in m() with double-checked locking on componentLock, and an m field for the saved-state handle holder. In onCreate, after super.onCreate, initSavedStateHandles takes m().b(), and if c() is true it passes getDefaultViewModelCreationExtras() to d(). inject() casts i() to AddListActivityComponent and passes i.a(this), cast to AddListActivity, to injectAddListActivity. The ViewModel factory goes through lifecycle.a_2.a, and onDestroy calls a() on the holder when it isn't null. All of it works. None of it reads.

These names can't be reasoned about. The types they stand for are Hilt's own: the activity component manager, the saved-state handle holder, the generated-component holder interface, the unsafe-cast helper and the default ViewModel factories. I'll refer to them by name: ActivityComponentManager, SavedStateHandleHolder, GeneratedComponentManagerHolder, UnsafeCasts and DefaultViewModelFactories. The method calls change to match. b() becomes getSavedStateHandleHolder(), c() becomes isInvalid(), d() becomes setExtras() and a() becomes clear(). i.a(this) becomes UnsafeCasts.unsafeCast(this), and lifecycle.a_2.a becomes DefaultViewModelFactories.getActivityFactory.

I could keep the existing names and explain them in comments, or add thin wrapper methods with readable names. Both leave two vocabularies side by side, and neither helps anyone match this code against Hilt's documentation. The overridden methods also have to be named after the interface we implement, so m() becomes componentManager() and i() becomes generatedComponent(). A wrapper would still leave the unclear overrides in place. Renaming straight to the library's names is the only option that fixes the problem at its source.

Behaviour has to stay exactly as it is. The volatile field plus synchronized block still create the manager at most once. The injected flag still keeps injection to a single run. onDestroy still skips clear() when onCreate never reached initSavedStateHandles and the holder is null. setExtras() is still called only when isInvalid() reports true. The onCreate comment names a(), so I'll update it to say clear(). Otherwise it will point at a method that no longer exists in this file.

This can't be done in one class alone. Once the interface methods are componentManager() and generatedComponent(), every class implementing it has to override those names or it won't compile. Hilt_JallaTecActivity, HiltActivity and Hilt_TeacherTabFragment get the same treatment. The fragment uses the fragment component manager, Preconditions in place of f, and findActivity in place of h.d. I'll also update comments that mention the old names. In HiltActivity, the field called componentManager holds a SavedStateHandleHolder while the method componentManager() returns the ActivityComponentManager. That is legal, but it's worth a careful look so the two aren't confused when editing. I should also search the rest of the project for remaining uses of a_2, m, d_2, s7.i and s7.f, since other bases probably share them.

Compiling is the first check, because any override that is missed or misnamed fails at build time. Beyond that, a test should confirm four things. Launching AddListActivity injects its dependencies exactly once. The ViewModel factory still comes from the activity factory wrapping the default one. The saved-state holder gets its extras when invalid and is cleared in onDestroy. Destroying an activity that never finished onCreate doesn't crash on a null holder. The same checks should run against JallaTecActivity, MainActivity and TeacherTabFragment.